The course page has two problems. First, its initial load can be skipped by the request-delay throttle, so the page may open without data. Second, when a later response has no experience course, the page can still show a stale experience no-data layout or a hidden content layout. The first load should always run, and a response without an experience course should always show the normal content.

loadData(loadDataFlag, isFirst) currently checks interceptRequestForDelay() no matter what isFirst is. A throttled first call therefore only ends the pull-to-refresh animation and never fetches anything. The throttle exists to stop repeated refreshes within the configured delay after the last success, so it should not apply to the first load. I'll gate it on !isFirst. That keeps the existing behaviour of ending the refresh animation on intercepted later requests, and leaves the isFirst parameter doing real work.

In the response handling, the branch without an experience course hides only mExperienceCourseView. It leaves mContentLayout and mExpNoDataLayout as the previous load set them. If an earlier response showed the experience no-data state, that state survives. I'll set the content layout visible and the no-data layout gone so the view state depends only on the current response.

A test should check that a first load inside the delay window still sends its request while a non-first one is skipped. It should also check that switching from a response with an experience course to one without ends with content visible and both experience views gone.